The menu widget refers to its own rectangle and border through names that do not match what they are. It calls its bounds `dimens` and its border `fontMetrics`, and reads the border's line width as `width`. Other elements are no better: the same border values appear as `width`, `thickness` or `lineStyle` depending on the class. Anyone reading the overflow, scrolling-arrow or painting code is led to think font measurements are involved when they are not. I want every element to use one set of names for its bounds, its border line style and its border width. Layout and painting must behave exactly as they do now.

Today the widget's layout code reads its rectangle as `dimens` in several places. These are the bottom-right calculation, the strikethrough and scripted resize paths that call `setBottom`/`setRight` before `refreshWidget`, the scroll-arrow rectangles for origin 1 and 2, and the check for whether scrolling in a direction is possible. The border is read as `fontMetrics`: its `index` decides whether a border offset applies, its `width` gives that offset, and it is passed to `padding.draw` and used for `paintFrame` and `drawPending`. The name says font metrics, but the object is clearly the element's border.

Other elements access the same border data in their own ways. PolylineShape reads `border.width`, AlignedPanel reads `border.thickness`, and the base element's `drawContent` reads `border.lineStyle` while already using `border.count` for the half inset. I am settling on `index` for the line style and `count` for the stroke width, and on the element's own `bounds` and `border` fields in the widget. That removes the aliases instead of adding more of them. The alternative is to keep the aliases and add accessors that map one name onto the other. That would preserve the confusion, so I am not doing it.

One method needs care. The bottom-right computation declares a local `bounds` that accumulates the union of the item rectangles, so a bare `bounds` there means the local, not the widget's rectangle. I qualify the widget's own rectangle as `this.bounds` throughout. The other option was to rename the local, but that would touch the logic I want left alone. The resulting rules stay readable. A popup pins the right edge to the widget's right. Vertical (scripted) layout pins the bottom and caps the right edge. Horizontal layout pins the right edge and never lets the bottom rise above the widget's. I use `this.bounds` in the other methods too for consistency. There, `node.bounds` keeps meaning an item's rectangle and is not affected.

The border offset keeps its exact arithmetic. It is `border.count / width * width` when `border.index` is 0 and 0 otherwise, in both the overflow check and the `pending_offset` computation that divides by `grow`. Integer division still rounds down to a whole multiple of the scale, as the comments say: 5 at scale 2 gives 4. The comments that name `fontMetrics.index` should name the border instead, so they stay in step with the code.

Beyond the files I am editing, I still need to search for any remaining reads of `dimens`, `fontMetrics`, `border.width`, `border.thickness` or `border.lineStyle` in other elements or in the border type itself, and make sure the border class actually exposes `index` and `count` under those names. Any subclass that overrides or shadows these names also needs a look.

Since nothing should change behaviourally, a test should pin down current results. The overflow check should give the commented example: three horizontal items 40 wide with gap 5 at scale 1 and no border yield 136, with 131 compared against the widget width. With a border of count 5 at scale 2 and index 0, the offset should be 4, and any nonzero index should give 0. The test should also check the bottom-right point for popup, vertical and horizontal layouts, and the scroll-arrow rectangles when the first or last item crosses the widget edge.